In the Hell Meltdown spell's barrage, the projectile speed is held as a double and then cast down to a float when each shot is launched. This is needless noise, and it is out of step with the similar cleanup going on in the other projectile items. The speed should be typed to match what the launch call expects, and behaviour should stay exactly the same.

Right now the barrage loop declares `speed` as a double set to 1.0. It then passes `(float)speed` as the velocity argument to `m_6686_` for each of the 50 shots. The launch method takes a float there, so the double buys nothing and the cast only adds clutter. I'm making the same kind of fix in ControlRodItem, where `ringSpeed` becomes a float and its cast goes away. I want this spell to read the same way.

The fix is to declare `speed` as `1.0F` and pass it directly. Another option would be to inline the literal into the call. I'm keeping the named local because it sits beside `shots` as a tunable knob. The value 1.0 is exact in both types, so shots launch exactly as before, with zero inaccuracy and the same random vy spread. Nothing else in this file reads `speed` as a double, as far as I can tell, so no other edits are needed here. A test, if any, would only need to confirm that the barrage still spawns 50 projectiles at unchanged velocity.